When the recommended-attention data loads or fails in the common feed, the presenter writes the attention list, the page number and, after a load, the visibility flag onto every card in the feed, whatever its operation style. Only the operation-style-10 cards actually show recommended attentions. Other cards should be left untouched, so that unrelated cards don't carry stale attention state, and the common feed should behave like the attention and community recommend screens.

Right now the success and error branches of the attention request both loop over notifyObj. They give each bean the same shared list, a page number (1 on success, -1 on error) and a visibility flag. The visibility is true on error, and on success it depends on whether the list is empty. onRecommendAttentionsFailed loops over the whole recommedBeans list, and its comment says outright that every bean is cleared whatever its style. So non-style-10 cards end up holding attention lists and page markers they never use. The other presenters are being narrowed to their style-10 collections (temp, sortedRecommendBeans) in the same way.

In the two request branches I'll loop over attentionObjs instead of notifyObj. It is probably the style-10 collection already built to decide whether the request is made at all, so reusing it avoids a second filter. Whether notifyObj is still needed for the refresh that follows needs a look. In onRecommendAttentionsFailed only the full recommedBeans list is at hand, so there I skip any bean whose getOperationStyle() is not 10 and leave the rest of the loop alone.

Non-style-10 beans must keep whatever they already had, including their visibility. An empty result still gives style-10 cards an empty list with visibility false. A test should build a feed that mixes styles and check three things. After a successful load, only style-10 beans have the shared list, page 1 and correct visibility. After an error response and after onRecommendAttentionsFailed, only style-10 beans have an empty list and page -1. Other beans stay unchanged in every case.